The AppLovin interstitial manager's show method is named `showAd2`, while the AdMob manager's equivalent is `showAd`. The "2" suggests a second variant that doesn't exist. The main activity also imports these managers under misleading aliases. I want consistent, honest names so the chained ad flow is easier to read.

Today `showAd2` takes one of the `loadedAds` at random and shows it. If the list is empty, it invokes `onAdClosed` and clears it, so callers resume exactly once. Nothing about it needs the suffix, so I'll rename it to `showAd` to mirror the AdMob manager. I won't keep a deprecated `showAd2` alias, because the callers probably all live in this project. They are `AppManager.reset` (Java, via `Companion.getInstance()`), the connect, node and check-info activities, `MMSMainActivity`, and this test. The class comments that mention `showAd2` need updating too. One of them says `showAd2` "can call showAd on it", which becomes confusing once the manager's own method is also `showAd`, so I'll reword it. I'll also check that `InterstitialManager` in the check-info activity resolves to this class.

In `MMSMainActivity`, the AppLovin and AdMob managers and `MaxAdHolder` are imported as `ConsentManager`, `AppOpenAdManager` and `BannerAd`. Those names misdescribe what the classes are, so I'll drop the aliases and use the real names. Behaviour doesn't change, so the test only switches to the new name. It should still check that dismissed and closed each reach 1 after the chained AdMob-then-Max show. It should also check that a second show of a spent ad reports close again through the empty path, giving counts of 2, 2, 2.